Several monster behaviours are wrong. When a monster switches from walking to guarding it keeps sliding across the floor. A monster patrolling while facing left walks backwards. A teleporting monster always lands at the lower height, whatever height the hero is at. A summoner whose extra actor cannot be fetched crashes the game. Kills that should count toward a script counter bump the wrong table, so quests keyed to them never advance.

Monsters should stand still while guarding, walk the way they face, and appear near the hero's height. A missing summon should be skipped quietly, and kill counts should reach the scripts.

In EnemyCharacter the switch into guarding only calls setBehavior(5). No guard animation is set, so the walk animation's motion stays active and the monster drifts while it guards. The fix is to call setAnim(actionIds[5][0]) right after setBehavior(5). Zeroing velX by hand would only hide the symptom; setting the animation matches how every other state in this class starts. The patrol step has a related fault. It adds velX when facing() is 1 and subtracts it otherwise. My understanding is that velX is already signed by facing through moveDir and setAnim, so the subtraction reverses a left-facing walker. The step should become a plain posX+=velX, with checkFacing left where it is.

The teleport branch picks posY from the hero's height: 56320 when GameWorld.hero.posY is above 52992, otherwise 30720. A stray posY=56320 straight after that discards the choice, so I remove it.

The summon-extra path dereferences the result of GameWorld.getOrActivateActor(getParam(16407)) five times with no check. When the lookup returns null it throws. I wrap the event and actor-data updates in a null guard and still clear summonExtraPending. That way a missing actor is skipped once instead of being retried every frame. Both death paths, the one with raiseEvent(1075838976) and the action-21 one, increment GameState.itemCounts[dropIndex]. The counter the scripts read is probably GameState.vars, so both should write there. I should check that no other caller still expects itemCounts for these indices.

Tests should cover the following. A guarding monster keeps its posX across frames. A patrolling monster facing left moves toward smaller posX. A teleport with the hero at or below 52992 puts the monster at 30720. A summon whose actor id resolves to nothing does not throw. A kill with a positive dropIndex raises GameState.vars at that index by one.